The add/edit screen for email accounts cannot be used as it stands. It tries to open the database before the screen has a working context. The edit-mode menu looks up items by credit-card ids, and the delete confirmation is built through calls whose meaning is unclear.

Opening the screen should work in both add and edit mode. In edit mode, the menu should hide save and show edit and delete. Delete should ask for confirmation with its message before anything is removed. The database helper should be acquired once per screen and released once, like the sibling wallet screens.

Right now `AddEditEmailAccountDetailActivity` gets its ORMLite helper in the constructor. It calls `OpenHelperManager.getHelper(this, DatabaseHelper.class)` and then fills a final `emailAccountDao` from `getEmailAccountIntegerDao()`. The only reason for the constructor is to let the DAO field be final. But an activity is constructed before the framework attaches its base context. Passing `this` as a Context at that point probably fails inside the helper lookup, or yields a helper tied to an unusable context. Either way the screen probably cannot start.

The fix is to move the helper and DAO lookup to the top of `onCreate`, right after `super.onCreate(bundle)`. By then the activity is a real Context, and it is still before any view setup or anything that reads the DAO. That means the DAO field can no longer be final, which costs nothing here.

I will keep the existing `databaseHelper == null` guard. `onDestroy` already releases the helper only when the field is non-null and then nulls it, so each instance still gets one acquire paired with one release. A recreated activity is a new instance with a null field, so the guard does not skip the lookup on recreation. I will also update the `onDestroy` comment so it points at `onCreate` instead of the constructor. `AddEditGeneralPurposeDetailActivity` follows the same pattern, and the new business card and business info screens already keep a non-final DAO and release once in `onDestroy`.

Other options the code suggests are worse. I could keep the constructor and defer only the DAO. But that still calls `getHelper` with an unattached context. I could fetch a helper lazily on every DAO use, but that makes release counting harder to keep balanced with `onDestroy`'s single release.

The menu code needs attention too. `onCreateOptionsMenu` and `onOptionsItemSelected` refer to `action_save_credit_card`, `action_edit_credit_card` and `action_delete_credit_card`. The menu this screen inflates probably declares `done`, `edit` and `delete` instead. If so, `findItem` returns null in edit mode and the switch cases never match. I will switch both places to `id.done`, `id.edit` and `id.delete`. I still need to check the inflated menu resource to confirm those ids exist in it. The add/edit decision is unchanged: `onCreate` and `onCreateOptionsMenu` still both test the `action_get_email_account_detail` extra.

A few smaller calls are hard to read. The status bar colour uses `ResourcesCompat.a`, which is unclear; I will call `ResourcesCompat.getColor` with the same resource and null theme. The delete dialog assigns `builder.a.f` directly and finishes with `.b()`. I will replace these with `setMessage` and `show()`, so the dialog shows the same string and is displayed. The delete listener and dismiss listener still receive this activity. The save and edit branches keep their current behaviour, including edit always clearing, setting the result and finishing.

Tests should cover several points. Launching the activity without the extra must not crash, and save should stay visible. Launching with the extra must hide `done` and show `edit` and `delete`. Choosing delete must show a dialog with the expected message and yes/no buttons. Destroying the activity must release the helper exactly once, and calling `onDestroy` logic again must not release it a second time. A save in add mode should also reach the DAO, which shows the DAO is set up in `onCreate`.